The conversion of stored patient notes into the simple list shown to users has no tests. Each entry should show the clerkship by its readable name, show an empty name when the clerkship is unknown, and show the note date month-first instead of in the stored year-first form. A regression here would quietly mislabel notes or show confusing dates, so it should be covered.

PatientNoteData.toSimpleList takes stored notes and a context and returns PatientNote entries for display. The context is probably needed to resolve clerkship names from resources. Nothing checks its output today. I am not changing the conversion itself. I only want to fix its current behaviour in a test next to the existing store tests, so any later change to the name lookup or the date formatting has to be deliberate. Because the method needs a real context, the test uses RuntimeEnvironment.getApplication() rather than a mock.

I use two notes. The first has id 7, clerkship 2 and date "2021-03-04". I compare the whole entry to a PatientNote built by hand from surgery.uid, "Surgery", 7 and "03/04/2021", so uid, name, id and date are all checked. The comparison goes through toString(), probably because PatientNote has no equals. The second note uses clerkship 0 and no id, to cover the unknown case: its name must be an empty string, not an error or a placeholder. Its date, "2020-12-31", must come out as "12/31/2020". That date has a day above 12, so a swapped day and month would show up at once.